The z-index getter on our options classes is spelled getzIndex, which breaks JavaBean naming and reads like a typo next to the other getters. Users expect getZIndex. Rename the accessor so the public API is consistent and keep the converters working against it.

TileOverlayOptions exposes its z-index through getzIndex(), with a lowercase z after "get". MapConverter reads that getter when it builds the Amap tile overlay options. It also calls getzIndex() on the options it turns into Amap polygon options, so that options class probably has the same misspelled getter. I want the accessor to follow normal camel case. Bean-style tooling and readers both expect getZIndex, and the odd casing is easy to mistype. I'm choosing a plain rename over adding an alias next to the old name, so the API keeps one obvious spelling.

Renaming the getter breaks every caller, so both zIndex(...) call sites in MapConverter move to getZIndex(). I still need to check the polygon options class and any other options types, other converters, tests and sample code for leftover getzIndex references. External users also have to update their code. A test should check that the converted Amap polygon and tile overlay options still carry the same z-index value as the source options.